The codebase reaches its shared Gson instance through several differently named `GsonProvider` classes. They sit in different packages (`json`, `app.json`, `app.gson`, `k5`), and some callers use `getGson()` while others use `getInstance()`. This makes it unclear which instance is in use and makes the code awkward to maintain. Every caller, including the news-category repository, should get Gson through one consistent, project-wide accessor.

In this repository, `MMKVNewsRepository` deserializes top categories, regular categories and the local-categories blob with `GsonProvider.getGson().fromJson(...)`, importing `GsonProvider` from the `json` package. Other files import classes with the same name from `app.json`, `app.gson` and `k5`, and `WeekWeatherLoader` calls `getInstance()` instead of `getGson()`. Callers therefore depend on scattered providers with inconsistent entry points. I'm unifying them on a single top-level `getGson()` function in `app.util`. A plain top-level function fits this better than picking one of the existing provider classes, because no caller needs more than a call that returns the instance.

For this file, the work is to swap the import and replace the three call sites with `getGson()`. The type tokens, the `TextUtils.isEmpty` guards and the surrounding try blocks stay as they are, so parsing behaviour and error handling don't change. The same swap has to happen in every other caller. Some of those files also have stale imports such as `EventBusHolder` and `DisplayUtils`, plus oddly named MMKV calls, that need fixing at the same time. It still needs checking whether the new `getGson()` is configured exactly like the old providers. A test should round-trip a `NewsTopCategory` and a `NewsCategoriesLocal` through MMKV and assert they read back identically.